The Databricks driver's metadata code passes bare JDBC type codes around: 12 when it reads string columns, 4 for integer ones, and raw numbers such as -6, 93 or 16 as the case labels in the switch that maps column types to type details. Anyone reading or reviewing it has to know the java.sql.Types values by heart, or trust comments that could drift from the code. I want these readers to use the named java.sql.Types constants throughout the driver and its data context. This is a readability change only, with no change in behavior.

Right now every metadata path that reads a result row calls getValue(index, 12) for strings and getValue(index, 4) for integers. That covers schemas, tables, table properties, primary and foreign keys, columns, and the describe output. The switch in getColumnTypeInfo is labeled -6, -5, 4, 5, 6, 8, -2, 12, 3, 16, 91, 93. One comment in the schema listing admits that "Type code 12 is java.sql.Types.VARCHAR", which shows how little the literals say on their own. The code works. The problem is only that it is hard to read and easy to mistype.

The fix is to swap each literal for the matching java.sql.Types constant: VARCHAR for 12, INTEGER for 4, and in the switch TINYINT, BIGINT, INTEGER, SMALLINT, FLOAT, DOUBLE, BINARY, VARCHAR, DECIMAL, BOOLEAN, DATE and TIMESTAMP. These are compile-time int constants, so they are valid case labels and compile to the same values. I am writing them fully qualified as java.sql.Types.X rather than adding an import. That keeps the edit local, and it avoids any clash with a Types name the project might already import.

I could also have added a private helper such as getString(rowset, column) to hide the type argument. I'm not doing that now. It would touch the cast sites more deeply and read as a refactor, not a clarification. The goal is for someone to scan the call and see VARCHAR, and the constant alone does that.

Two places I'm deliberately leaving alone. The column-type normalization checks jdbcType against 2003, 2000, 2002, 1111 and 1 and assigns 12, and the comment right above it names each of those codes, so it is already readable. The default branch and anything past the cases shown keep their current shape. I'll check that each case in the switch lines up with its old number: -6 is TINYINT, -5 BIGINT, 5 SMALLINT, 6 FLOAT, 8 DOUBLE, -2 BINARY, 3 DECIMAL, 16 BOOLEAN, 91 DATE and 93 TIMESTAMP. A single slip there, such as NUMERIC for DECIMAL, would change how types resolve.

The data context class, which extends the driver, has the same getValue(..., 12) pattern in its catalog, schema, view and table listings, so it needs the same treatment for consistency. In its table fetch there is also a 2147483647L literal used as the fetch size, which reads better as Integer.MAX_VALUE. The neighboring comment already describes the limit that way. The other column reads further down in that class probably need the same pass as well.

Since behavior must not change, the tests should show that the output is identical. Listing schemas, tables and columns against a fixture rowset should give the same SchemaEntry, TableEntry and column details as before. That matters most for getColumnTypeInfo, where each JDBC type (tinyint through timestamp, binary, varchar, decimal) should still pick the same precision, size and scale arguments. If there are existing metadata tests, they should pass unchanged. A focused unit test on the type switch would guard against a constant being mapped wrong.